The validation methods in the SAML 1 IdP configuration class name the pushed validation context `cfity`. That name says nothing about what the variable holds, and it differs from how other configuration classes name the same thing. Readers have to work out that it is the scoped message context returned by pushContext or pushNestedEntityContext. I want the local variable renamed to something descriptive and consistent across these validation methods, with no change in behaviour. Validation code is touched often, and clear, uniform naming makes it easier to review and maintain.

Every validation path in this IdP class opens a try-with-resources block that pushes a context onto the incoming ValidationMessages and binds the result to a local called `cfity`. This happens in validate(messages), validateTrustedSPTemplates, validateTrustedSPs (through pushNestedEntityContext), validateAccessSettings, and validate(resolver, messages). Inside each block, all work goes through that local. Superclass validation, aggregator validation, accessSettings.validate, the attribute-map checks with isMitigateErrors, addWarning and addError, ConfigUtil.disableIfError, and ReferenceUtil.validate all use it.

Nothing is broken. The problem is readability. `cfity` is an unclear, opaque name. A reader cannot tell from it that the variable is the scoped context that ties messages to this IdP, a trusted SP, or its access settings. Other configuration classes being renamed alongside this one use equally odd names such as `now`, `depth` and `messagesTock`, and they are moving to `context` or `contextMessages`. Here `context` fits well because it matches the push*Context methods that produce the value.

A purely local rename is the right scope. I could also rename the `messages` parameters or restructure the nested blocks, but that would widen the change for no gain and risk altering which context a message lands in. Reusing `context` in every method is fine because each declaration lives in its own method or its own loop iteration, so nothing is shadowed. In validateTrustedSPTemplates the try sits inside the for loop over trusted SPs and after the isEnabled check, so each iteration still gets a fresh context.

I have to catch every use, including the less obvious ones. The template path passes the context to both validateAccessSettings and ConfigUtil.disableIfError(trustedSP, ...). The mitigate branch in validateAccessSettings uses it three times. The resolver-based validate passes it to two ReferenceUtil.validate calls. If I miss one reference the code will not compile, so the compiler catches any gap. The one real risk is swapping in the outer `messages` by accident, which would compile quietly and change where messages are attributed. I will check each replacement against the name it replaces.

Behaviour has to stay exactly the same. Messages from the template path are still reported under the stored trustedSP through pushNestedEntityContext. disableIfError still runs on the stored SP, not the resolved copy. Null access settings still produce no messages. In mitigate mode a missing attribute map reference is still a warning, and otherwise it is an error. The comments already describe the context in terms that match the new name, so they need no edits.

Existing validation tests should pass unchanged. If coverage is thin, a useful test would pin down the context attribution. One case is a non-template SP with no attribute map reference in both mitigate and strict modes, checking that the warning or error appears under that SP's access settings context. Another is a template-derived SP whose errors are reported under the stored SP and disable it.